The sleep timer's accessor for its stored stop time is named as if it returned the time left, but it actually holds an absolute end time in epoch milliseconds, or -1 when no timed stop is set. That name misleads anyone reading or using it. Rename it so the name says what the value really is, with no change in behaviour.

Today `SleepTimerController.getRemainingMillis()` and the interface method `SleepTimer.remainingMs()` both return `endTimeMillis`, which is an epoch timestamp or -1. The controller's own doc comment has to warn that this is "not a remaining duration", which shows the name is wrong. Callers are treating it correctly. The now-playing card checks `remainingMillis > 0`, and `SleepTimerMinutes`, the effect loop and the canvas component compare against -1. Only the name is wrong. Converting the value into a real remaining duration would be the other fix, but it would change meaning for every caller, and `SleepTimerButton` already computes m:ss from the end time. So I'm renaming to `endTime`/`endTimeMs` and leaving each comparison untouched.

The work is renaming the interface method, the controller getter and its override, and every call site. That covers this file, the effect, the canvas component, the service crossfade handover and the button, plus KDoc references. Any remaining uses elsewhere still need a look. A test should confirm that active and inactive detection is unchanged for three states: a timed stop, end-of-track mode, and no timer.